The selection objects for our GraphQL queries, such as the Mini-CEX exam query, are written against classes with short, unclear names (`g_2`, `h_2`, `f_2`, `n`, `l_2` under `f.c.a.d`) and single-letter methods like `a`, `b`, `c`, `d`. Nobody can tell from reading them which part is a field, an alias, an argument, a variable or a non-null wrapper. They should be written against the normal Apollo Kotlin compiled-selection API instead. Every query must keep exactly the same fields, aliases, arguments, variables and nullability, so the requests sent and the responses parsed do not change.

`MiniCexExamQuerySelections` builds a tree of selections. There are private lists for schedules, staff, staffs, answers and result, and a public `root`. `root` selects `exams_by_pk` under the alias `result`, with an `id` argument bound to the `exam_id` variable. Every node is built through `g_2.a(name, type)`, and each call chain ends in `.c()`. Child selections go in through `.d(...)`, arguments through `.b(listOf(f_2(...)))` and the alias through `.a("result")`. Type modifiers come from `h_2.b` and `h_2.a`, and variables from `n(...)`. `root` is typed as `List<f.c.a.d.l_2>`. The code only makes sense once you work out what each letter means, and that is the real problem. The other selection objects, `ExamDetailsQuerySelections`, `MiniCexInfoQuerySelections`, `StaffHistoriesQuerySelections` and probably more, use the same pattern.

The usage makes the mapping clear. `g_2.a` is the field builder, `CompiledField.Builder`, and `.c()` is `build()`. `.d` is `selections`, `.b` is `arguments` and the single-string `.a` is `alias`. `f_2` is `CompiledArgument`, `n` is `CompiledVariable` and `l_2` is `CompiledSelection`. Of the wrappers, `h_2.b` wraps a type as non-null and `h_2.a` wraps it as a list. So I'll import the apollo3 api types and the `notNull()` and `list()` extensions, drop the `f.c.a.d` imports, and rewrite each node in place. The list names, the KDoc comments and the order of fields stay exactly as they are, so the file can still be reviewed side by side with the query text.

I considered two other routes. One is to keep the old calls and add readable type aliases over them. That still leaves the letter methods in every line, so it fixes nothing for the reader. The other is to regenerate these objects from `.graphql` documents with Apollo's codegen. That is probably the better long-term home for them, but it changes far more than I want here, and it risks shifting field order or naming at the same time as the API swap. A mechanical one-to-one rewrite keeps the behaviour easy to check.

The fragile part is the nested wrappers. `h_2.b(h_2.a(h_2.b(Object_schedules.type)))` means a non-null list of non-null items. Written with extensions that becomes `Object_schedules.type.notNull().list().notNull()`, which reads inside out, and it is easy to misorder. The same shape applies to `staffs` and `answers`. I also have to keep the nullable fields nullable: `address`, `extra`, `summary`, `pass_score`, `retake_count`, `total_score`, `level`, `duration`, `uri`, `sheet_id`, the `staff` object, and `exams_by_pk` itself. Argument values are nested maps. In `answers`, the variable sits deep inside a map, under `user_id` → `_eq`. That has to become `CompiledVariable("user_id")`, not a string, or it would go out as a literal. `answers` takes two arguments, `order_by` and `where`, in that order, and I'll keep both.

The same rewrite has to go through the other selection files, each with its own list of nested wrappers and variables. After that I need to check that nothing else in the project still imports `f.c.a.d`. I also need to confirm that the operation classes whose `rootField` uses these `root` lists compile against the `List<CompiledSelection>` type.

For a test, I'd build `MiniCexExamQuerySelections.root` and walk the tree. The test should pin down that the top field is `exams_by_pk` with alias `result` and an `id` argument equal to a variable named `exam_id`. It should also pin down that `schedules`, `staffs` and `answers` are non-null lists of non-null items with the expected `where` and `order_by` values, including the variable `user_id` nested inside `where`. Finally, it should check that each leaf keeps its nullability. A similar check on the other rewritten objects would guard their wrappers too.